When the memo checkbox is turned on, the record list's scroll area turns magenta, which looks wrong. Memo mode should be marked with a red background instead. When memo mode is switched off, the background should go back to clear, as it does today.

In MemoEditCheckedListener, toggling memoCheck sets outer.memoMode. In memo mode the listener changes the title text, paints outer.scrollView with Color.MAGENTA and empties idInput and detailInput. Out of memo mode it sets the scroll view to Color.TRANSPARENT, restores ids and calls loadRecord. So the magenta colour is picked right here, in a listener that otherwise forwards state to its outer object and sets titleButton's text.

I could just swap MAGENTA for RED in this file. Instead I want the outer object to own how its scroll view looks, so I plan to add setScrollBackgroundRed and clearScrollBackground there and have the listener call them. That drops the Color import here and stops the listener reaching into scrollView for styling. Those two methods still need to be written in the outer class, and any other place that colours scrollView should be checked so both modes look the same everywhere. A test should check that switching memo mode on gives a red background and clears both inputs, and that switching it off gives a transparent background and reloads the record for ids.